Preference values are scattered across several separate helpers that live in different modules and packages. This activity writes flags such as "app_is_top", "permission_request_refuse", "wallpaper_is_can_open_pendant" and "copy_theme_file_status" through its own module-local storage helper. Other parts of the app, like the splash screen, the service API and the tester page, use their own copies. I want one shared preference store, set up once and used everywhere, so that a flag written in one place is read correctly in another. The keys, values and behaviour of this activity should stay the same.

Right now this activity imports `SpHelper` and `StringUtils` from `app.desktop.main.core.storage`. Every preference write goes through that helper. The writes are the two `permission_request_refuse` booleans in the permission paths, the `copy_theme_file_status` sequence in the theme check, `app_is_top` true in resume and false in teardown, and `wallpaper_is_can_open_pendant` false when `CommonUtils.canOpenPendant` says no. Other modules do the same through helpers of the same name in other packages: `lib.desktop.app.core.storage`, `desktop.base.core.sp` and `com.wx.desktop.core.storage`.

That is the underlying problem. Several flags are shared across modules. `wallpaper_is_can_open_pendant` is written here and also set to true in the service API's `launchPendant`, and `H5_ADDRESS` is written by the splash screen and read by the tester page. The value a reader sees then depends on which helper copy it goes through. I can't be sure that every copy points at the same backing store with the same setup, so the only way to guarantee consistency is one helper. `com.wx.desktop.core.utils.PreferenceUtil` is that helper, and the service provider now initialises it with `PreferenceUtil.init(context)` right after `MMKV.initialize`.

In this activity I'll swap the import and route each call to `PreferenceUtil` with the same key and value. I won't rename keys or fold the duplicate `copy_theme_file_status` writes into one: 0, then 1, then 1 again inside the JSON branch, and -1 on exception. Data already on devices uses these exact key names, and other code may watch the intermediate states. Keeping the sequence as it is keeps this a pure storage move. I could instead leave this module's `SpHelper` in place and have it delegate to the shared helper. That would keep the call sites untouched, but it would leave a second entry point that can drift again, so I'd rather point the callers straight at the shared helper.

`StringUtils` sits in the same old storage package. I'm moving it to `com.misadex.androidutils.StringUtils`. The theme check guards on `StringUtils.isEmpty(themeConfig)`, so I still need to check that the new `isEmpty` treats null and the empty string the way the old one did. If it differs, a null referer could reach `new JSONObject` and take the -1 path, or the reverse.

Initialisation order is the main edge case. The shared helper is set up in the service provider, which guards it with `mmkvInitialized`. This activity writes `app_is_top` as soon as it resumes and writes to preferences in the activity-result path. I need to confirm that init has happened in whatever process this activity runs in before those calls. If not, probably this process also needs an init call before first use. The old module-local `SpHelper` classes and their remaining callers in files I'm not editing here also need a look, so they can be migrated or removed.

A test should check four things. Resume stores `app_is_top` as true and teardown stores it as false. A permanent permission refusal sets `permission_request_refuse` to true, and the request-code 1002 path resets it to false. A non-JSON or incomplete referer ends with `copy_theme_file_status` at -1. Most importantly, a value written here through the shared helper is visible to the service API side when it reads the same key.